Azure DevOps pull request operations cannot be run. The operation needs the Azure config matched to a remote's URL and the server and client-certificate settings its requests use. Wanted: finding the Azure repository behind a repository's origin, and updating a pull request, work against the configured server.

Today `RemoteRepo.findConfig` just forwards to `findSettingsForUrl` and hands back the raw `DiffResultPair`. The Azure operation wants an `EnvPair` instead. It also needs `RemoteRepo` to build its connection settings from an `AzureDevOpsConfig` plus the `ServiceContext2` that `getFileStatus()` now returns. I keep the URL matching in `findSettingsForUrl` and only repackage its `first` and `second` into an `EnvPair`. A null match stays null, so a non-Azure remote still finds nothing. I add `createAuth`, which builds a `CredentialsConfig` from the config's root URL, client certificate and certificate password secret, plus the HTTP context.

The callers in `AzureOperation` have to move to `Credentials`, `CredentialsConfig` and a `RequestContext` in the same step. Other users of `findConfig` probably need a look for the new return type. A test should pin three things. A `dev.azure.com` origin resolves to the org/project/repo ref. A GitHub remote gives null. Updating a pull request sends a PUT carrying the title to the server set by `azure.url`.